The vehicle-VIN list for a warehouse model no longer builds. The listener interfaces have moved from the callback package to the listener package. The keyboard and preferences helpers now go by different names. The navigator method that opened VIN details has been renamed. This screen needs to compile against the reorganized code, and tapping a VIN should still open that VIN's detail page.

Right now MyCarWarehouseModelVinListActivity imports OnCarClickListener from com.cyravan.maiwo.callback. It also imports KeyboardUtils2 and SpUtils from the util package. It builds an adapter whose click handler calls ActivityNavigator.openMyCarVinDetail with the tapped history entry. The surrounding project has been reorganized: listeners now live under com.cyravan.maiwo.listener, and the util classes are KeyboardUtils and PrefsUtil. Navigator methods across the app are getting new names too, as the sibling model-VIN list and other activities show. So this file now points at names that are gone.

I'll repoint the listener import. For the two util classes I'll use import aliases (KeyboardUtils as KeyboardUtils2, PrefsUtil as SpUtils), which is the same pattern the sibling activity uses. That way the body keeps compiling without touching every call site. The click handler should call openMyCarModelVinDetail. I still need to check that its signature takes the same (activity, vinBean) pair and opens the same screen as before. A test should confirm that tapping a history row passes history[position] to that detail screen.